The image preview screen crashes if it is opened without a list of image paths. It should open on an empty pager with the select box unchecked. Two other problems affect the select box. When the list and the passed selection are both empty, the box starts out checked. In the "choose all" mode, every image is listed, and the box is unchecked shortly after opening even when the image on screen is already in the passed selection. The box should always match whether the current image is selected. Otherwise the screen misstates the selection, and toggling the box can change it in ways the user did not intend.

In onCreate, LibPreviewImageActivity fills imgpathArray either from the intent or, in "ischooseall" mode, from a media query. It then calls imgpathArray.size() straight away for the "1/n" counter and for the select-box check. If no path list is passed, imgpathArray is probably null at that point, so the activity throws. A failed media query probably leaves it null too, since the query helper catches its exception. Setting imgpathArray to an empty ArrayList when it is still null right after it is filled covers both cases. The pager adapter then reports zero pages, and the counter code already skips empty lists because it tests size()>0.

An empty list exposes the second problem. The box is checked whenever imgpathArray.size()==select_path.size(), and two empty lists satisfy that. "Every listed image is selected" only means something when at least one image is listed, so I am adding a size()>0 requirement to that check instead of special-casing the null path.

The third problem is in the handler. Message UPLOAD_DATA1 calls preview_select_cbox.setChecked(false) unconditionally. Two places send it: the limit rollback, and the "list all images" query, which sends it with a 10 ms delay so that it runs after the pager has been set up. In the choose-all case, that delayed message unchecks the box even when the caller passed a selection that contains the image on screen. I could drop the delayed send from the query path, but then nothing would set the box for choose-all at all. A second message code would be more plumbing for the same result. The simplest fix is to make message 1 set the box to select_path.contains(imgpathArray.get(nowpage)). For the limit rollback this still unchecks the box, because the rolled-back image is not in the selection. For choose-all it reflects the real state. The handler body is already wrapped in a try/catch, so a nowpage that is out of range on an empty list is logged rather than fatal. I will update the handler's javadoc and the comment at the delayed send to match the new behaviour.

Edge cases: with an empty selection, choose-all still ends up unchecked, as before. The timing is unchanged at 10 ms, so tests need to advance the main looper past that. I am assuming nowpage equals the "pos" extra by the time the message runs. That is probably true, but it is worth confirming while I am in there.

The tests should pin down two things. First, an intent with only an empty "path_select" must open without crashing, show an adapter count of 0, and leave the box unchecked. Second, a choose-all intent with "pos" 1 and a selection holding paths.get(1) needs a content provider registered under the "media" authority that returns every path. After the looper is idled for longer than 10 ms, the box must be checked. Pressing back must then return a "path" extra equal to the original selection, which shows that the delayed message did not disturb the selection.